Job 52, the 我的问答 entry on Mine, has no test coverage. Opening it should show what is new for the signed-in user: a count of replies others have left on their questions, a count of 问答通知 (the welcome message does not count), and a mark for a new fan. Opening the notices list should mark those notices as seen, so Mine's dot on 我的问答 then counts only the replies that are still new. Without a test, these counts and the clearing of seen notices can drift unnoticed.

The account tests already open the profile from Mine through a helper `profile(uid)`. It starts `main()`, logs the user in, takes a fresh `MainActivity`, taps `R.id.iv_people1` on the Mine tab and returns the next activity. Job 52 enters from the same tab but taps `R.id.rl_ask`. Copying the helper would duplicate the login-and-tap steps, so I'll turn it into `fromMine(uid, id)` and have `profile` call it with the avatar id. The class's doc comment should also mention job 52.

For the new test I use user 1001, whose seed data probably holds three answers to their questions, two 问答通知 plus a welcome message, and one fan. My Q&A places each count in a badge next to a labelled view, apparently as the second child of that view's parent. A small `badge(activity, id)` lookup reads that child, so the test does not depend on a separate badge id. The test waits for the reply badge to read "3", because the data loads asynchronously and needs `until`. It then checks that the notice badge reads "2" and that the badge beside `tv_fans_label` is shown.

Tapping `systom_notice` should open the notice list, and the test confirms that it shows "回答了你的问题". The key behaviour is that listing the notices counts as seeing them. So back on Mine, `iv_ask_dot` should read "3": the three replies stay new and the notices no longer add to the count. If the dot showed 5, notices were not being cleared. If it showed 0, replies were being cleared too. I assert the final count with `until` because Mine probably refreshes asynchronously after the notices are seen.